When a tag is attached to or detached from a study, the attachment-changed notification goes out through the generic property-change path in the base class. Listeners should get a proper object-change event that carries the attached tag as the new value on attach and as the old value on detach.

Right now StudyTagAttachments announces ATTACHMENT_CHANGED_PROPERTY through firePropertyChange. On add it passes null and the tag model. On remove it passes the reconstructed AttachedTag and null. Both calls fire only when the set actually changes, so a duplicate add or a missing remove stays silent and registers no extra listener. The values are whole tag objects, not simple property values. The generic firePropertyChange in AbstractPropertySource is probably meant for scalar properties, so its equality handling or the way its overloads resolve with a null argument may not suit object events. I'm moving both calls to fireObjectChange so object-valued changes take one dedicated route. I keep the argument order and the guards as they are.

I still need to check that fireObjectChange exists in AbstractPropertySource with the same (name, old, new) shape. I also need to check whether any listener handles this property only by way of firePropertyChange. A test should attach a tag and expect one event with a null old value and the tag as new value. It should detach and expect the reverse. Repeating either operation should fire nothing.